The visitor remark edit screen takes its input (the visitor's ids, nickname, avatar, phones and authorization state) as a type that lives in the visitor dialog package. That makes the page depend on a dialog's internals, and its contract is hard to find from the page itself. The screen should own and document the data it expects, so the visitor track dialog fills in the page's own type. The screen's view wiring should also build its binding in one step rather than field by field. Opening, pre-filling and saving remarks must keep working as now.

Today VisitorRemarkEditActivity declares `lateinit var parcel: VisitorRemarkInfo` and imports that type from the visitor dialog package. onDataReceived casts the incoming data to `VisitorRemarkInfo?` and finishes the page when the cast yields null. Otherwise it stores the value, which initBaseData and the save path read later. The view setup makes an empty DialogNormalBinding and assigns eight views to it one by one: clPhone, etRemarkName, etRemarkPhone, ivAvatar, tvAuthStatus, tvName, tvRemarkNameCount, tvSaveRemark.

The problem is ownership. The page's input contract is defined beside a dialog, so anyone who wants to know what the page needs has to look in another package. I will give the activity a nested abstract class named Parcel. It carries the thirteen values the page uses: wxCustomerId, wxAppCustomerId, nickname, visitorType, avatarUrl, isPhoneAuthorized, authorizedPhone, initialRemarkName, initialRemarkPhone, visitorId, customerId, authorizedNickname and isVisitorAuthorized. Its doc comment will say that isPhoneAuthorized means the visitor is authorized and has a phone. I make it abstract so the caller supplies the values through its own subclass, as other parcels in the project seem to do. I could keep VisitorRemarkInfo and only move it, but nesting makes the page the obvious owner. The import goes away, and the field type, the cast and the KDoc all change to Parcel.

The name Parcel may clash with android.os.Parcel. Inside the activity the nested class should win, but I still need to check that this file does not import the Android one. The cast `data as Parcel?` works the same as before. Null finishes the page, and data of some other type would still throw rather than close. The comment says the page closes without a Parcel, and that really only covers null, so I should note that.

For the binding, I will pass all eight views to a DialogNormalBinding constructor. The order is clPhone, etRemarkName, tvName, tvRemarkNameCount, etRemarkPhone, ivAvatar, tvAuthStatus, tvSaveRemark. Each view then fills the same slot it filled before: cbCheckbox, ivClose, tvAppendContent, tvContent, tvNegative, tvPositive, tvTitle, vDivider1. That relies on DialogNormalBinding having such a constructor, probably because its fields are set at construction now. I need to check its parameter order carefully, because positional arguments of similar view types are easy to swap without the compiler noticing.

Beyond this file, the visitor track dialog that launches the page has to build VisitorRemarkEditActivity.Parcel instead of VisitorRemarkInfo. After that I can delete or rewire VisitorRemarkInfo. A test should deliver a Parcel subclass and check that the name, phone and authorization fields pre-fill as before, and that saving reads customerId and the remark values. It should also check that null data finishes the activity. Finally it should confirm that the binding maps the phone row, phone field and save button to cbCheckbox, tvNegative and vDivider1, as the class comment describes.